The edit keys (all-clear, backspace, cursor left, cursor right) currently reach the editing views through lifecycle-style callbacks named onStart, onStop, onPause and onResume. That naming misleads readers and invites confusion with Android lifecycle methods. The keys should use a callback whose method names say what each key actually does.

Right now CursorLeftKey's performAction takes a ValueCallback and calls onPause to request a left move. Its siblings follow the same pattern: AllClearKey calls onStart, BackSpaceKey calls onStop, and CursorRightKey calls onResume. FormulaView, BinaryREView and FormulaEditorHandler each implement those four methods, with editing behaviour apart from FormulaView's empty onPause and onResume. Besides the calls themselves, a doc comment on each key and on FormulaView's and BinaryREView's methods records which key maps to which method. The names look like Activity lifecycle hooks, which is exactly where a reader would go wrong.

Renaming methods on the old interface in place would keep the misleading interface name. I would rather introduce a dedicated listener with onAllClear, onBackSpace, onCursorLeft and onCursorRight. Then I retype ActionTextView's target, setTarget and the abstract performAction to use it, update every key and implementer, and fix the doc comments.

Behaviour stays identical: FormulaView's left and right remain no-ops, and FormulaEditorHandler still recommits after each call. Anything else still implementing or importing ValueCallback needs a look. A test should check that each key invokes exactly its matching method on the target.